MusicPlayer still reads game state through old names: resources come from ResourceManager, and the canvas fields resumeParam, enabled and updatesPaused are used for the resume track, sound setting and suspended state. Across the project these are renamed, and resource loading moves onto the MIDlet class. MusicPlayer must follow so it compiles and keeps its current playback behaviour.

MusicPlayer builds one MIDI player per track from bytes loaded by name. In play it records a looping track (or -1 for a non-looping one) as the track to resume, then bails out if sound is off or the canvas is paused. ensureStarted restarts that recorded track when sound is on, a track is recorded and nothing is playing. The logic is right. The problem is that it depends on names that are going away. Resource loading is now reached through GameMidlet.loadResource. The canvas fields become currentMusic, soundEnabled and suspended; the headless test harness already resets the first two between starts.

I'm keeping this to a rename. The order in play stays as it is: record first, then return early. That way a track chosen while muted or hidden can still start later through ensureStarted. Any other callers of the old names probably need the same update. A test should check that currentMusic is set even with soundEnabled false, and that ensureStarted plays it once sound comes back on.